When the phone reports no network operator, or only a code too short to hold an MNC, the operator lookup still returns OTHER, but it gets there by throwing and catching an exception. That case is ordinary, for example a device with no SIM, and should return OTHER directly.

Right now, once READ_PHONE_STATE is granted, the code takes telephonyManager.networkOperator, skips the first three characters (the MCC) and parses the rest as the MNC. A value of "03" maps to CTCC and 0 maps to CMCC. When the operator string is empty or three characters or fewer, substring(3) either throws or yields an empty string that parseInt rejects. The existing comment says this exception is how control reaches OTHER. So the no-SIM path depends on exception handling to produce a normal result.

I'll add a length check before the try: if operator.length is at most 3, return TrackerMNC.OTHER straight away, and drop the comment line about the exception. The try/catch stays, because a non-numeric tail can still throw. A length of exactly 3 has to be included in the check, since it leaves an empty MNC. A test should confirm that an empty operator and a three-digit operator both give OTHER, and that a code ending in "03" still gives CTCC.